The SnapImage sample tool has its imports out of alphabetical order, and it has a println statement that runs past the line-length limit. Tidy it so it passes the project's formatting and style expectations, alongside similar wrapping in the snapping tests. Its behaviour and printed output must not change.

In SnapImage the two imports LineDetectionConfig and LineDetectionType sit above HoughDetectorType and HoughLineDetectionConfig, which breaks the alphabetical grouping used in the rest of the com.jalvivio.snapping imports. The first "Image ... click x, y" println is also a single long line. The next println already splits its concatenation with a leading "+" on a continuation line. This is probably a style cleanup driven by a line-length and import-order check. The same kind of wrapping is happening in SnapperTest and SnappingConfigTest.

The simplest fix is to move the two Line* imports below the Hough* ones, and to break the println after the height term, with "+ \", click \"" leading the continuation line. That matches the wrapping style of the neighbouring statement. I am not pulling the message into a local variable or a format call, because the goal is to leave the output text unchanged, down to each space and comma. There is no logic change, so there is nothing new to test. Compiling, plus the existing tests and any style check, is enough to confirm it.